The parcelable wrapper that activities pass around to refer to a user or post is named `CroppedImage`. The name is misleading, because the wrapper is a reference resolved to the object later and has nothing to do with images. It should be renamed everywhere, test helpers included, so the code says what it means.

In the test utilities, `Intent.ref` reads the parcelable extra under a key, defaulting to `EXTRA_USER`, as `CroppedImage<*>`, and returns its `id`. The production code uses that same type everywhere. `AppDatabase.getUserByID` and `postByID` return it, the activities read it from intents and call `resolve()`, and `UserPostsActivity.start` and `SocialFeedActivity.createIntent` accept it. The type is a lazily resolvable reference, not a cropped image, so I'm renaming it to `ResolvableReference` in the `gf` package. I'm not adding an alias, because keeping two names for one type would preserve the confusion.

The test helper has to follow the rename or it stops compiling. Its behaviour stays the same: it still reads the extra by key and returns the id, or null if the extra is missing. The activities, the database interface and its implementations, and the class itself all need updating, probably along with other test files that import the old name. The existing tests that use `ref` should keep passing without changes. That confirms the helper still reads the id from the started intent.